The logic that joins a place's street address and city ("street, city", or whichever one is present) is copied into the places browse screen, the search result row builder and the place card. The copies can drift apart. The wanted outcome is one shared formatting rule that every screen uses, with no change to what users see.

In the places browse fragment, the address text view gets this logic inline. If getAddress() or getCity() is empty, it shows whichever one is non-empty, and otherwise it shows "address, city". SearchResultItemViewBuilder and PlaceCardFragment carry the same branch almost word for word. The data belongs to PlaceEntityData, so I'll put a getAddressAndCity() method there and have all three callers use it. A shared static helper in some utility class would also work, but the entity already owns both fields and the callers already hold the entity.

The edge cases keep their current behaviour. When both fields are empty, the method returns city, which may be null or "", exactly as the inline code does. The callers' other branches stay in place, such as the formatted address for the "map" subtype and the city-only case. A unit test should cover all four combinations of empty and non-empty address and city, and check the ", " separator.